The registration form binding does not fit the rest of the app's view code. It implements an interface and calls a lookup helper, both with unclear names, instead of the standard AndroidX view binding contract. Code that expects a normal view binding therefore cannot use it, and it has no way to hand back its root ScrollView through the usual accessor. The resource class it relies on should also come from the app's own package. The binding should behave as a standard view binding while finding the same sixteen views with the same checks and failure behaviour.

Right now RegistrationFormBinding implements a_2 and looks up each child with b_2.a(rootView, id), casting each result to the expected widget type. The bind method is a labelled block named missingId. It sets id, fetches the view, and breaks out on the first null, so a missing view stops the walk. There are sixteen lookups in a fixed order, running from startGuideline through to the confirmButton id. The class keeps a private ScrollView rootView but has no getRoot, so nothing outside can get the root through a common interface. It also uses R.id values without importing R from ru.selvarel.android.

The cause is simply that a_2 and b_2 are not the AndroidX types the rest of the stack expects. Anything that takes a ViewBinding cannot accept this class, even though it does the same job. I want the class to implement androidx.viewbinding.ViewBinding. That interface needs a getRoot method. I'll override it with a covariant ScrollView return type so callers keep the concrete type without casting.

For the lookups, ViewBindings.findChildViewById is the natural replacement. Like the current helper, it takes the root and an id and returns null when nothing is found, so each existing null check and break missingId stays correct. I could have called rootView.findViewById directly, or kept a_2 and b_2 and added a thin adapter. Direct calls would stray from the standard binding pattern. An adapter would keep the unclear types alive for no benefit. I'll keep the explicit casts in this file as they are. They are harmless, and two of the sibling bindings already show the cast-free generic form works too.

I must not change what gets bound. The lookup order, the id-to-field pairings and the cast targets stay as they are. That includes titleText filled from formTitleText, cancelButton filled from confirmButton, and the AppCompatCheckBox cast for termsCheckBox. Whether these pairings are right is a separate question. The cancelButton and confirmButton mismatch in particular deserves its own look rather than being changed quietly here. Guidelines still have to be present even though they draw nothing. The code after the missingId block, which reports the missing id, must behave as it does now. I haven't re-read it in this pass, so it still needs a look.

The same conversion applies to the other binding classes: LoginFormBinding, SettingsFormBinding and SettingsFormBinding3. Each gets the interface swap, a ScrollView getRoot, the new lookup call and the explicit R import. After that, references to a_2 and b_2 elsewhere probably need checking. Callers may hold bindings by the old interface type, and the helper types may become removable. I also need to confirm the module already depends on the AndroidX viewbinding artifact, or the new imports won't resolve.

A test should inflate the registration layout and bind it. It should check that getRoot returns the same ScrollView that was passed in, and that each of the sixteen fields is non-null and of the expected type. A second case should use a layout with one of the ids removed. It should confirm that binding fails at that id in the same way as today, rather than returning a binding with null fields. A third check could confirm that a plain CheckBox in place of termsCheckBox still fails with ClassCastException, as the comment says.